The replay lambdas for our Compose screens, including the ThemedCard replay class, call the runtime through opaque names like k_2.N and Unit.a. Nobody can tell what those calls do. They should use the real Compose runtime and Kotlin API names so the code is readable and builds against the public libraries.

Today ActionButtonContent.invoke takes the stored flags, ORs in bit 0, and passes the result through k_2.N. It then calls UiHelpers.ThemedCard with the saved arguments, the composer and extraFlags, and returns Unit.a. The names k_2 and Unit.a are unclear and hide intent. The flag call is the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I switch the import and both call sites to those names. I keep the `this.flags | 1` expression exactly as it is, so the value passed in does not change.

The same replacement has to go into every sibling lambda: QrScreenLambda, ServiceSectionLambda, MiroVanScreenWrapper, StageLambda, ContentPreviewLambda and ContentActionsLambda. Where they cast to q_2, they should cast to Composer instead. Each class keeps its own argument to the flag call, either the constant 1 or the stored or incoming changed value ORed with 1. Other files that still import k_2 or q_2 need a look too. A test should check that replaying ThemedCard still passes the updated flags and extraFlags, and that invoke returns Unit.INSTANCE.